Several comments in the generated-style binding classes run past the line width the rest of the code keeps to, and a few are wordier than they need to be or break mid-thought. I want them shortened or rewrapped so each reads cleanly within the usual width, saying exactly what it says now. No code should change. Only the comments should become easier to read and review.

In this class the javadoc on dirtyFlags is one long line. It explains that the field starts at -1 with every bit set, so hasPendingBindings() reports pending work until executeBindings() first clears it. The static block's note says the IncludedLayouts capacity of 10 matches the view count given to mapBindings, but it wraps at an awkward point, splitting "Raising one" from "without the other". The javadocs on invalidateAll and executeBindings overrun the width and leave short dangling tails. None of this affects behaviour, but it makes the comments harder to scan and noisier to edit.

For the single-line javadoc I would rather tighten the wording than split it. Saying "is true until executeBindings() clears it" keeps the meaning and fits on one line. For the multi-line comments I rewrap at phrase or sentence boundaries, so the warning about capacity and slot numbering reads as one sentence. The facts must stay exact: the -1 start, the capacity of 10, the include landing in slot 2 as mboundView1, invalidateAll cascading to the included binding before requestRebind, and executeBindings passing the include to executeBindingsOn. The same pass needs to cover the other binding classes, including ActivityMixerBinding, the dialog and item bindings, and the shimmer and banner bindings, so the phrasing stays consistent. There is nothing behavioural to test. The build should still compile, and a line-length or style check, if the project runs one, should pass over these files.